Several views and activities in the ad module still cast every findViewById result explicitly, such as (TextView), (LinearLayout), (Button) and (EditText), even though the platform method already returns the right type. The ad loading tips view also keeps a throwaway local alias for its animator next to the field that holds the same object. This is noise: lint flags the casts as redundant, and the duplicate name makes the animation setup harder to follow. The code should read cleanly with no redundant casts and one name per animator, and runtime behaviour must stay exactly the same.

In ADLoadingTipsView.init() each view lookup is wrapped in a cast, and IxvotecAdTestActivity does the same for its buttons, edit texts and the banner container. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That holds only if compileSdk is 26 or higher, which I should confirm in the module's build config before I remove them. Dropping a cast keeps the same runtime check, because the inferred generic still casts to the field's type. A wrong layout id still fails with a ClassCastException at the assignment, as it does now.

startAnim() builds an ObjectAnimator into a local poh, assigns it to mAnimator, and then configures and starts it through poh. I will assign straight to mAnimator and make every call on the field. This only compiles if mAnimator is declared as ObjectAnimator or ValueAnimator, because setRepeatCount and setRepeatMode do not exist on plain Animator. It is probably one of those, but I need to check the declaration. I am not folding the lookups into view binding or a helper. That would touch the layouts and other callers, which is well beyond a tidy-up. The configuration keeps its order and values: DecelerateAccelerateInterpolator, INFINITE or 1 repeat depending on mInfinite, REVERSE mode, 800 ms duration, start, then addListener.

The same cast removal applies in the test activity and probably in the other files in the module that still cast. Nothing should behave differently. A test should show that the finite mode still ends after one forward and one reverse pass and switches to the tips layout, and that the infinite mode keeps running and never shows the tips. Beyond that, a clean build and a lint run with no redundant-cast warnings left in the touched files is the main check.